The shell fails on position databases in two ways. Searching an open position database throws out of the search command instead of printing a message. Closing a database prints "Database closed:" without a usable file name. Both commands should report clearly, naming the expression and the closed file.

The search handler catches only the parse failure, which it reports as "Invalid search expression". A position database probably throws UnsupportedOperationException when asked to search, and nothing catches that, so it escapes the listener. I'll add a catch next to the existing one that prints "This database cannot be searched: " followed by the expression. I'm not adding a capability check up front, because the exception is how the database already reports the limitation. Close has a related problem. It calls db.getFileName() only after engine.closeDatabase(db), and a closed database may no longer report its name. Reading the name before the try block and using that value in the message is the smallest fix.

Tests should pin both messages. One opens a saved .s3p file by alias and checks the search message and the close message, which must contain the full path. Another checks that a PGN file still opens, searches and closes as before, and the first does the same for a SQLite file.